The data source that turns the offers response into UserData no longer builds against the current UI models. It still uses old argument names for UserData, BrandOffer, ContestModel, ContestLocalizationModel and DepthMessage. It imports helpers from a package that has moved, and it converts promotion triggers through an unclear call into a coroutines package. Please bring it in line with the current models and the shared mappers, without changing what each field ends up holding. The sibling data source that builds UserData from restaurant details is being brought up to date the same way.

Today OffersRemoteDataSourceGetAppData2 fetches the offers payload and builds UserData. It passes `setting` for the settings and builds each BrandOffer with `offerId`, `imageName`, `offerDisplayedIn`, `effectiveDate`, `expiryDate`, `contestsList`, `validAmount`, `validUOM`, `type`, `isActivePromotion` and `discountAmount`. The contests use `isNoCodeUserSubscriptionSupported`, `codeFormat` and `termsAndConditions`, and the depth messages use `url`. The current models use these names instead: `settings`, `id`, `imageUrl`, `displayedOn`, `effectiveDatetime`, `expiryDatetime`, `contestModelList`, `amount`, `unitOfMeasure`, `offerType`, `isCustomerParticipated`, `quantity`, `noCodeUserSubscription`, `codeFormatType` and `termsConditions`. DepthMessage now takes `imageUrl`. Named arguments with stale names will not compile, so the fix is mostly renaming at the call sites.

The enum-like values also need a change. ContestModel.PrizeDeliveryType.Electronic and Physical, and CodeFormatType.Numeric and Alphanumeric, are now reached through `.instance`. That probably means they are classes with a shared instance rather than plain objects. I will use that form and not change the model back. `toAllergens` and `toBadgeModel` now live under `app.model`, so the imports move. The restaurant-details data source needs the same import change, and its `toBrand` now comes from `mapper`.

Triggers are the one real logic spot. The current code hands `it.triggers.orEmpty()` to `kotlinx.coroutines.channels.a_2.n0`, and it is unclear what that does. The `mapper` package now has a `List<PromotionTriggerResponse>.toTriggers()`. It builds each PromotionTrigger from id, thresholdType, step, thresholdValue, an optional PunchCardProgress and optional rewards, where a missing reward quantity becomes 0. The same function already serves `OfferResponse.toOffer()`, so I will use it and not write a third conversion inside this data source. Keeping `.orEmpty()` in front means a missing trigger list still gives an empty list, not null.

The other behaviour should stay as it is. Missing name, description or imageUrl still become "", and a missing sequence still becomes 0. Localization keys are still lowercased. displayedOn and offerType still match enum names ignoring case, and the dates still go through the Joda ISO parser. prizeDeliveryType still matches case-sensitively, so only "electronic" and "physical" map and anything else gives null. codeFormat is still Numeric only for exactly "numeric", with null and every other value giving Alphanumeric. The field that used to be `discountAmount` is now `quantity` and is still always 0. Allergens and badges still fall back to empty lists. The existing comments describe these rules, and I will keep them true.

Other code reads these renamed fields. InitialAppDataSource already reads `userData.settings`, which fits the rename. Anything that reads BrandOffer, ContestModel or DepthMessage by the old names probably needs a look too, because those are shared UI models. The OffersDataSource interface is being reshaped at the same time, but that does not touch this mapping.

A test should feed in a payload with one brand offer and one contest and check every mapped field under its new name. It should also cover the edge cases: localization keys in mixed case, "Electronic" in capitals giving null, a codeFormatType of null giving Alphanumeric, absent triggers giving an empty list, and a trigger whose reward has no quantity giving 0. It should check that quantity is 0 and that a depth message's url lands in imageUrl.